The application class documents and offers a way to finish every opened activity at once, but nothing in the app's flows seems to rely on it. It should simply hold the session (token, uid), the WeChat flags and the activity list, with a doc comment that matches.

Right now the application class has an `exit()` method. It loops over `activityList`, calls `finish()` on each activity, then clears the list. The class comment says the activities are kept "so exit can close them all." As far as I can tell no screen calls it, so I'll delete the method and trim the comment to say only that the class keeps every opened activity. I'm not keeping it as a deprecated stub, because an unused bulk-finish path only misleads readers about how the app shuts down.

Before deleting, I need to search the project for any remaining `exit()` callers, since one left behind would break the build. `addActivity` stays as it is. After this, nothing clears `activityList`, so the list only grows, and whether it is still needed deserves a separate look. The behaviour tests being written (profile, account, getting in, chat) drive real screens and shouldn't depend on `exit()`. A passing build plus those suites should confirm nothing relied on it.